The onboarding test for steps h3/h4 describes a flow the app no longer has. Today it expects that saving a card with a job stores it, that going back returns to the guide, and that the back card follows. The test should instead check the real flow. The guide leads to the card editor. The typed job shows on the card. Save stays disabled until every step is done.

Right now the test taps through the guide, edits the job to "Gardener", taps done and save, and then looks in the StubBackend store for a card whose position is Gardener. After that it goes back to userGuidingFragment and on to userBackCardFragment. That path no longer fits the app. The second continue tap now lands on userIntroductionCardFragment, and save does not go through while the card is incomplete. So I am rewriting the test and renaming it to say what it checks. It asserts the nav line after continue, asserts "Gardener" shows after done, and after the save tap asserts that the screen still shows "ivy.intern" and that save_button reads "Save" (disabled).

I am dropping the store lookup. If save stays blocked, nothing gets written. One thing I want to guard against is the HomePhone helper. A member logged in by an earlier test probably stays logged in, and then this test would start on the wrong screen. So the login helper should clear the shared preferences before it launches the app.